When a key's time window expires, its count restarts at 0 even though the operation that triggered the reset just happened. Every later check then reads one too low. The count should start at 1, as it does for a new key. Calling put or clear from several threads can also leave the list and map out of step, and that needs to stop.

In both update paths, when an item's window has lapsed, the code sets item.firstTime to now and item.count to 0. The current operation is dropped. A fresh key goes through put, which stores a new RecentOpItem(now, 1), so the two paths disagree, and any limit check after a reset lets through one extra operation. The fix is to set the count to 1 in both reset branches so a reset matches a first sighting. I leave the comparison logic that decides when the window has lapsed unchanged.

put and clear touch both the list and the map without any lock. put also does indexOf, eviction and add on the list, so a concurrent put or clear can split the two structures apart. I make both methods synchronized on the instance. The update methods probably already hold that monitor when they call put, and Java monitors are reentrant, so those nested calls won't deadlock. I still need to check that those methods really lock on the same object.

A test should pin three things. After a window lapses, one call must leave the count at 1. A new key must also start at 1. Parallel put and clear calls must leave the list and map holding the same keys.